On a short screen, an entry panel with more fields than fit above the soft-key area cannot bring the hidden ones into view. Pressing down to move to the next field should scroll it fully into the visible area, between the panel top and the soft-key strip, so users on small devices can reach and fill every field.

When the panel is painted, the loop over itemList stops as soon as drawY passes the soft-key limit, which is panelY + panelHeight minus the small bold font height minus 4. The item that first crosses that limit is never passed to positionEntry, so its sprite probably keeps a stale or default position. When moveFocus later tries to scroll to that item, it has no real Y to work from and the item stays out of view. The fix is to call positionEntry for that first overflowing item before breaking. Laying out every remaining item would be wasteful; the next focus target is all that scrolling needs. I still need to check that moveFocus really relies on sprite position and that positionEntry draws nothing by itself.

For the test, I build a 60-pixel-tall EntryPanel at Y 32 with two 10-character ANY text fields under a label. I paint it, call selectNext, and assert that the second sprite's top is at least 32 and its bottom is at or above the soft-key boundary.